Two things on the settings screens misbehave. When I tap my avatar and choose "拍照" or "相册", the system can answer the permission request with empty results, for example when the permission dialog is dismissed or interrupted. In that case the app must not open the photo picker or camera, and must not crash. On the quota detail screen, if I page down, leave the screen and come back, the list should start again from page 1. It should not keep the old page or pile new rows onto it.

The avatar flow asks for storage permissions and then launches the picture selector (the com.luck classes) from the permission callback. My guess is that the handler either reads grantResults[0] without checking the array length or treats any callback as a grant. Android can deliver empty permissions and grantResults arrays when a request is cancelled, so the handler has to treat an empty result as "not granted" for both the camera and the album paths. That means checking that results are non-empty and all granted, not indexing blindly. I still need to look at how the settings activity dispatches the two request codes. The test drives each popup button, feeds back empty arrays under the last requested code, and then checks that no started-for-result activity belongs to the picker. The existing granted path afterwards still has to work.

For the quota detail screen, the list probably reloads on resume but keeps the page counter from the last load-more. Coming back then fetches page 2 or later, or appends to the rows already shown. Resetting the page to 1, and clearing or replacing the rows before that fetch, gives the expected 10 rows again. The other choice is to stop reloading on resume. I reject it because then the quota data could go stale.

To exercise pause and resume, the test needs the activity controller. So it builds the activity with Robolectric.buildActivity rather than the start helper. It then pulls down to page 1 and pushes up to page 2 (12 rows). After pause().resume() it waits for 10 rows. That pins down both the reset of the page number and the replacement of the old rows.